The generated fragment subclass for the accept list, and its siblings such as the reject list, translate question and suggest question edit fragments, build against helper types under an unclear n.a.a package. Those types have opaque names like a_2 and c_2, and every method on them is called a, with one overloaded name covering different jobs. Nobody can tell from the code which call registers, swaps or notifies. Nothing in the project defines these types in a form we maintain. The fragments should use the public AndroidAnnotations API so they are readable and build against that library, with behaviour unchanged.

Today AcceptListFragment_ implements a_2 and b_2 and keeps a c_2 instance as injectionHelper. In onCreate it calls the static c_2.a(injectionHelper), keeps what that returns, runs initState and super.onCreate, and then calls c_2.a(oldHelper). initState calls c_2.a((b_2) this) before loading arguments and the data sources. onViewCreated calls injectionHelper.a((a_2) this), and onViewChanged(a_2) binds views through internalFindViewById. The nested FragmentBuilder_ extends d_2 and writes into an inherited bundle called a.

How these are used tells me what they are. a_2 provides internalFindViewById, so it is HasViews. b_2 receives onViewChanged, so it is OnViewChangedListener. c_2 swaps the current notifier, registers listeners and notifies them, so it is OnViewChangedNotifier. d_2 is the generic FragmentBuilder with its args bundle.

The real problem is the single name a. The static c_2.a with a b_2 argument registers a listener. The static c_2.a with a c_2 argument replaces the current notifier and returns the previous one. The instance injectionHelper.a notifies. Only the argument type tells them apart, so one wrong cast quietly changes which method runs.

I will switch to the AndroidAnnotations types rather than keep the unclear names and explain them in comments. Comments would leave the build tied to types we cannot follow, and an alias layer would add our own code for something the library already offers. Every call site gets the library's real method name. Registering becomes OnViewChangedNotifier.registerOnViewChangedListener, swapping becomes replaceNotifier, and notifying becomes notifyViewChanged. I keep the explicit casts to OnViewChangedListener and HasViews. They are harmless and keep the code close to what the annotation processor emits.

The order of operations has to stay exactly the same. The notifier is swapped before initState and restored after super.onCreate, so registration during creation goes to this fragment's own notifier. Listeners are notified only after super.onViewCreated. In FragmentBuilder_, each setter and build must now write to args instead of a. I need to check that args is the protected bundle field name in the library version we use, because a mismatch would be a compile error. The argument keys do not change, and neither do the Parcels.wrap wrapping for ChannelDto and ChannelLocalizationDto and the serializable puts for Country and Language. loadArguments still reads the bundle that build passes to setArguments.

The same replacement is needed in RejectListFragment_, TranslateQuestionFragment_, SuggestQuestionEditFragment_ and probably the other generated subclasses. Some of them use fully qualified n.a.a.b names instead of imports, so searching by import alone would miss them. The module's Gradle dependencies probably need a look to confirm that the AndroidAnnotations api artifact is on the compile classpath. After that, nothing in the code should reference the n.a.a package.

For tests, the first check is simply that the module compiles once nothing imports n.a.a. Beyond that, a test should build AcceptListFragment_ through FragmentBuilder_ with a channel, country, language and localization. It should then check that after onCreate the fields loaded from the arguments match what was passed in. A second test should confirm that after onViewCreated, onViewChanged has bound recyclerView, searchPanel and container. A third should confirm that creating one fragment does not leave its notifier installed as the current one afterwards.